The SQLite helper classes SqlData and SqlDataM clutter their database methods with needless indirection. In create_table, drop_table, insert, update and selectquery, the SQLiteDatabase passed in is first copied into a local sqd, sometimes declared null and then reassigned, and all work goes through that alias. It adds noise and makes readers wonder whether sqd is ever a different handle. I want these methods to use the parameter they receive directly, in both helpers, with no change in behaviour for callers: same SQL, same inserts, updates and queries, same return values.

Today every public data method in SqlData takes a SQLiteDatabase argument, declares a local sqd, sets it to null and then assigns it the argument. After that it calls execSQL, insert, update or rawQuery on sqd. SqlDataM does the same thing in one line (SQLiteDatabase sqd=db). Nothing ever reassigns sqd, and it is never anything but the argument, so the alias does no work. In update, the parameter is named sd, not db, and the alias hides that difference. In selectquery, the debug print shows sqd, which is just the same object.

The simplest fix is to delete the local and call methods on the parameter itself: db in create_table, drop_table, insert and selectquery, and sd in update. I could rename sd to db so all five methods match. But that renames a parameter in a public signature for no real gain, and it makes the change less clearly behaviour-free. So I keep the names as they are and only remove the alias. I am also not touching the string concatenation in create_table or the System.out diagnostics. They are separate concerns, and mixing them in would blur the review.

There are a few points to check. In create_table the alias was declared inside the try block. Now db.execSQL runs inside that same try, so a null db still ends up in the catch, as before. In drop_table the alias was declared outside the try, but the call was already inside it, so exceptions land in the same place. In insert, update and selectquery there was no try before, and there is none now. A null argument still throws a NullPointerException at the first call on it, just as it did through the alias. In update, the PRAGMA foreign_keys = OFF statement still runs on the same handle before the update. The selectquery print now shows db, which is the same object reference as before.

Because the two helpers share this pattern, I change both in the same pass so they stay parallel. Callers need no change, since no signature changes. A test should pin down that the behaviour is identical. It should create a table from the fields, datatypes and key arrays, insert a Value, and read the row back with selectquery. Then it should update that row and check the returned row count and the new value, and finally drop the table, all against an in-memory or test database for each helper.